The shared-preferences helper still handles Boolean, Long and Float values, which probably nothing in the app stores any more. As part of clearing dead code from the project, it should support only Integer and String values, so the helper is smaller and shows what is actually used.

Today the save helper switches on the value's type. Integer, Boolean, Long and Float each go to their own typed put call, and anything else is stored with String.valueOf. The read helper mirrors this by switching on the default value, falling back to getString with the default cast to String. I want only the Integer branch and the string fallback to remain. Alongside this I am dropping other unused pieces elsewhere: model fields, a no-arg Lesson constructor and the group-arrow handling.

The risk is silent behaviour change. After the cut, a Boolean, Long or Float passed to save is written as a string. The same kind of default passed to read hits the (String) cast and throws ClassCastException. Reading a key that an older install saved as a boolean, long or float would also fail in getString. So every caller still needs a look to confirm none uses those types. A test should pin the Integer round trip, the String round trip, and that a non-Integer value is stored as its string form.